A user who signs in for the first time and has no dongle is sent straight to PIN entry without ever seeing the terms and conditions. They should be shown the terms first and asked to accept them. Only after accepting should they go on to PIN entry, so that every new account has agreed before setup.

Right now, a first sign-in for an account without a dongle starts PinEntryActivity directly once the credentials are persisted. The existing LoginActivityTest pins exactly that. I want login to route to TermsAndConditionsActivity instead. The login is still persisted before that screen opens, so the credentials assertion stays as it is. The terms screen then has to load its text, and on onAccept it should start PinEntryActivity. I keep PIN entry as the final target rather than having login decide what comes after the terms. That keeps the terms screen responsible for continuing the flow. Login's routing code and the new activity both need work. The terms text probably loads asynchronously, which is why the test waits for it.

The test should follow the whole path. Sign in and expect the terms activity. Build it from that intent and wait until termsAndConditionsText is non-empty. Call onAccept and expect the next started activity to be PinEntryActivity. I'm renaming the test so it describes this flow. I also need to check whether returning users or users with a dongle could hit the new screen. They probably should not.